Some history adapters import the same RecyclerAdapter class twice, once under its own name and once under the alias OptimizedRecyclerAdapter, and extend it through the alias. That suggests there are two different base adapters when there is only one. I want these redundant aliases gone so readers see the actual base class.

HistoryVisitedAdapter imports com.weldelin.dabang.core.adapters.RecyclerAdapter directly and also imports it again as OptimizedRecyclerAdapter. The class header extends the alias with PropertyEntity and HistoryVisitedItem as type arguments. Because both imports resolve to the same class, the alias adds nothing except confusion. It implies an "optimized" variant that someone might look for, or might later point at a different class by mistake. HistoryFavoriteAdapter has the identical pattern.

I'm removing the aliased import and having each adapter extend RecyclerAdapter directly, with the same type arguments and constructor arguments. I'm keeping the plain import rather than the alias because it matches the real class name. Behaviour cannot change, since the supertype is the same class. Other adapters probably use the same alias, so I'll search for OptimizedRecyclerAdapter across the project and fix each use. No new test is needed. A successful build, plus the existing adapter tests still passing, confirms that every reference resolves.